The equality check in DrmConfig2 compares its fields through a helper, mo0.a, whose name says nothing about what it does. That makes equals hard to read and ties the class to an unclear utility. The field comparisons should state plainly that they are null-tolerant value equality, with equals behaving exactly as it does now.

Today equals first checks drmServerType by reference, as the existing comment says, and then compares drmServerUrl, drmCustomHeader, serverSuppliedDeviceIdentifier, streamTransportEncodingTypes and deviceRegistrationServiceUrl through mo0.a. That helper is probably a two-argument null-safe equality, but its name hides that. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant comparison, so the intent reads directly. I'm keeping the fully qualified name rather than adding an import, so the rest of the file stays untouched, and I'm leaving the identity check on drmServerType as it is, since the comment says that is deliberate.

I still need to confirm that mo0.a really is plain null-safe equals and not something like a case-insensitive or list-order-tolerant comparison. The list-typed field matters most here. The Kotlin stdlib must also be on the classpath. A test should cover pairs of configs that differ in only one field, with nulls on one side, on both sides and on neither, and check that equals and hashCode still agree.